When the main screen is recreated, for example after a rotation or configuration change, the past storms page from the old screen probably stays registered with the map update event hub. It keeps getting called on every refresh even though its screen is gone. This leaks the dead page and does wasted work on it. A recreated screen should leave only its new page listening.

MapUpdater keeps a static listeners list. PastStormsFragment probably adds itself to that list when it is set up, and it probably never takes itself off, or takes itself off only on a path that recreation skips. So each recreation of MainActivity leaves one more stale PastStormsFragment in the list. MapUpdater then keeps calling it on refreshes, and the old fragment and its views can't be collected. The fix belongs in the fragment's lifecycle: it should unregister on the teardown callback that mirrors the one where it registers, so the two stay paired on every path, recreation included. Making the hub hold weak references is the other obvious route. I'd rather keep registration explicit than have delivery depend on when garbage collection runs. The same pairing probably needs checking on other listeners, such as the discussion screen, which gets a similar "left screen follows refreshes no more" test.

For the test, I build MainActivity with Robolectric and set it up. I take a snapshot of the PastStormsFragment instances in MapUpdater's listeners, read through ReflectionHelpers. Then I recreate the activity and remove every instance that is still registered from that snapshot. Exactly one should be left over: the old page, now gone from the list. This check compares by identity, so the new page being present doesn't hide a leak. It runs against a TestFeed, so the screen starts up normally.